Robolectric UI tests can launch the app and wait on its screens, but they cannot reach screens that live behind the side menu, such as the online credit, transfers and credit application screens. Tests need to open a menu entry by its visible title, the way a user would, so those screens get covered.

The test driver can already launch the activity, wait for conditions, collect the texts under a view, and settle the main looper with idle(). What it lacks is a way into the drawer. The menu is MenuFragment, declared with a fragment tag in NavigationActivity's layout. That gives it the id R.id.menuFragment, so I can take the FragmentActivity's support fragment manager, find the fragment by that id, and cast its root view to a ListView. I prefer matching by title over a fixed position because the tests already pass localized strings like menu_online_credit and menu_transfers, and the rows' order may change.

For each adapter position I build the row with getView(i, null, list), check whether texts(row) contains the title, then call performItemClick with the row, the position and the adapter's item id. That goes through the fragment's real click listener, as a tap would. Afterwards I call idle() so the fragment transaction finishes before the test looks for views. If no row matches, I throw an AssertionError naming the title, so a renamed entry fails clearly and does not leave the test waiting. The WebView and credit application tests drive this through real menu items.